The favorites screen's station adapter should build without depending on getItemCount and getItemViewType being overrides of the base adapter class. Its comments should name the methods the code actually works with today. Separately, the player host's "media connected" check keeps its own flag, which can disagree with the real browser connection. It should report the browser's actual state so callers don't act on a stale answer.

In FavoritesFragment, the inner adapter marks getItemCount (returns stations.size()) and getItemViewType (always 11102) with @Override. Binding calls getItemViewType itself and treats 11102 as a normal station row. I drop both annotations so compilation no longer requires those signatures to match the superclass. The bodies stay as they are, so the direct call in binding still gets 11102. What I still need to check is whether the base class calls item count and view type under other names, probably i() and similar. If it does, these methods may need to feed those entry points. I also update the comments about the skipped receiver registration in R0, the notify call o after a removal, and i() always returning 11102. These names are unclear, and the binding code calls getItemViewType rather than i(). SearchStationAdapter's removal comment gets the same rename.

In PlayerHost, the connected field is set in onConnected and cleared in onConnectionSuspended, onConnectionFailed and on stop. isMediaConnected should instead ask mediaBrowser.isConnected(), with a null guard. That makes the field and the two callbacks unnecessary. Tests should pin that the item count equals stations.size(), that removing a station keeps later positions aligned, that onDestroy survives an unregistered receiver, and that isMediaConnected is false after disconnect.